Every layout emission in the chip composables fetches the current composition locals through a call named `n()` on the composer, which gives no hint of what it returns. I want each site to call the composer method by its descriptive name, so readers can see that it yields the current composition-local map. Layout behaviour must stay exactly as it is.

In ChipKt, the row-based chip and the box-based chip both set up layout emission the same way. They take the measure policy, get the composite key hash via ComposablesKt.getCurrentCompositeKeyHash, assign `impl.n()` to a PersistentCompositionLocalHashMap, and materialize the modifier with o50.i0. The value is right, but `n()` hides its meaning among many other single-letter members of the composer. I am switching both calls to `getCurrentCompositionLocalMap()`, which returns the same map. That makes it a rename, and the surrounding key-hash, modifier and node-factory steps keep their order. I am not adding a local helper that wraps the call. That would hide the pattern more, and the other sites wouldn't match.

The same pattern appears in SplashScreenKt, AppChrome, GuideScreens and probably more composables, so all of them need to change together. Otherwise the opaque name survives elsewhere. I still need to confirm that `getCurrentCompositionLocalMap()` exists on the composer type and returns PersistentCompositionLocalHashMap. If it does, this compiles unchanged. For tests, compose each chip variant and check that it still reads theme values from composition locals and lays out as before.